The lease rental application screen is fragile. Opening the picker for the office, destination or lease term before that list has finished loading can crash the screen instead of showing an empty or partial list. The trailer number view is also set up too late, after code that may already use it. Also, when the user edits the salesman field, the previously matched salesman name and data stay in place, so a stale salesman can be submitted. The screen should tolerate missing lists, have its views ready before use, and forget the old salesman match as soon as the input changes.

Right now `tvTrailerNumber` is assigned with findViewById at the very end of the view setup method, after the login check and after the text watcher is attached. The comment says initSelectType and initListener use it. I'd rather not depend on exactly when those run relative to the rest of setup. I'll move the lookup up next to the other findViewById calls, before the `rLogin` check, so the field is assigned before anything downstream touches it. The lookup itself stays the same; only its position changes.

In the picker builder, `mData` is cleared and then filled by iterating `companysLists`, `projectSites` or `cycleNumList` depending on `currentType`. Those lists are probably filled by network responses. If the user taps a field first, the for-each over a null list throws. The fix is to add null guards on those three branches, so `mData` just stays empty. Initialising the lists to empty would also work, but the guard is local and doesn't change how the response handlers assign them. I'm leaving the product code branch alone here. Whether its list can be null still needs a look.

In `afterTextChanged` for the salesman input, the early return on empty text leaves `rspLeaseSalesmanNameData` and the displayed name from the last lookup in place. I'll null the data and clear `tvSalesmanName` before the empty check. Then both an edited and an emptied field drop the stale match, and a fresh lookup refills them. Tests should cover these cases: opening each guarded picker before data arrives shows an empty picker without crashing; changing or clearing the salesman text clears the name and the held data; and the trailer number view is non-null when the listeners fire.